The book's answer now carries whole-order sale details: the full and unpaid chapter prices, up to three discount rates, the book's price and sale type, and its place on the whole-order rank. The chapter-buying logic exposes none of this and has no way to order the whole book, the unbought chapters at a chosen discounted price, or extra copies of the chapters or the book. The buy screens need these numbers and orders so readers can see what a whole-book purchase costs them and complete it. Results must come back as a simple success or failure on the screen's thread.

Today ChapterBuyHandler runs the buy-flow messages through its handler and tracks the chapters, the paid chapters chosen for purchase and the selected ids. It can query the user's balance, but it knows nothing about the whole-order sale. BookInfo3 now reads saleType, bookPrice, fullPrice, unpaidPrice, the three discounts with their labels, the earned-coin fields and the rank fields from the book object into BookInfo2. So the data reaches pageInfo, but the buy screens have no handler-level view of it and no order calls built on it.

First, I want small read-only accessors over pageInfo, so the screens never touch the fields directly. The deduction is fullPrice minus unpaidPrice, meaning what the user already spent on chapters of this book. Each discounted price is unpaidPrice times the rate divided by 100 in integer arithmetic, so 200 at 80 gives 160 and fractions round down. A rate of 0 means "no such discount" in BookInfo2, and the product is then 0. The screen probably has to check the rate before offering that option, and a test should pin both the rounding and the zero case. The rank getters simply pass buyRank, buyRankDiffCount, buyRankType (0 published, 1 male, 2 female) and buyRankTip through.

For the orders, I reuse what the code already offers rather than building a new request path. Whole-book orders go through BuyTask with the book id, with its PayCallback adapted to a plain BuyCallback. The discounted order is the same task with chapter type 1, plus the chosen price added onto its URL by overriding buildUrl, which keeps BuyTask itself unchanged. The "again" orders use the existing BookBuyChapterAgainTask and BookBuyBookAgainTask through ReaderTaskExecutor. Repeat chapter orders take the first and last paid chapter ids as the range, or 0 when the list is empty, and charge fullPrice times count. Repeat book orders charge bookPrice times count. Whether the server expects fullPrice here rather than the selected chapters' sum still needs a look against the protocol.

The protocol tasks answer through a ProtocolTaskListener, not a pay callback, so I need a second adapter. It treats the answer as bought only when its JSON has code 0. A missing code defaults to -1, unparsable data is caught and also counts as failure, and a connection error is a failure too. Both paths log through Logger2. The answer arrives off the UI thread, so I route it through the activity's runOnUiThread. If the activity is gone or finishing, nothing is told at all, and callers must not wait on a callback in that case.

After a successful whole-book order, the handler's state must not keep offering chapters. markBought sets unpaidPrice to 0 and clears selectedIds, but only when the given book id matches pageInfo's. Together with the earlier rule, getDeduction then equals fullPrice and every discounted price becomes 0.

Alongside this, BookInfo2 gets the fields, BookInfo3 parses them with saleType defaulting to 1, and a new BuyCallback interface carries the answer. I also need to confirm that BuyTask, ReaderApplication, Logger2, ReaderTaskExecutor, ProtocolTaskListener, PayCallback, PayResult and Activity resolve in this file, importing whatever is missing. Tests should pin the price arithmetic, the code-0 parsing including bad JSON, the empty-paidChapters range and markBought ignoring a different book id.